On the profile detail screen, tapping the follow action before the profile has finished loading still tries to toggle follow, even though there is no loaded profile to act on. Separately, when a tab is inserted into the pager, an existing tab can show the wrong fragment, because fragments are matched to tabs by position. Both should behave correctly.

The follow menu handler sends logged-out users to LoginActivity and otherwise calls toggleFollow() straight away. Before profileDetail has loaded, or when the load failed, toggling has nothing to work with. I'll make the logged-in branch check that profileDetail is non-null and isSuccess(), and do nothing otherwise. Hiding the menu item until the profile loads would also work, but the guard in the handler is the smallest fix and covers every way the item can be tapped.

The pager adapter has insertFragment, which puts a fragment at any position. The pager keeps fragments under getItemId, which by default is the position. After an insert, the old id for a position still points to the fragment that used to sit there. I'll override getItemId to return System.identityHashCode of the fragment, so each id follows its fragment. Identity hashes can collide, but only rarely. getItemPosition probably also needs a look so that moved pages get rebuilt. Tests should check that tapping follow before the load does nothing, and that each tab shows the right fragment after an insert.